When playback fails, the audio error listener only works if its callback happens to be the UI layer's `AudioPlayCallback`. Any other callback crashes the error path with a cast failure. Errors should reach whatever callback the listener holds, and the audio package should not depend on the UI package.

Today `onError` logs the two error codes, casts `callback` to `app.melratro.ui.AudioPlayCallback`, calls `onPlayError("play error", i + "," + i2)`, stops the player and returns true. The cast is the only reason for the ui import. It turns a typing mismatch into a runtime `ClassCastException`, and that exception is thrown inside MediaPlayer's error path, so `stopPlay` is never reached. I want to call `onPlayError` on `callback` directly and drop the import. That only compiles if the field's declared type already exposes `onPlayError`, so I need to check the field and constructor types in this file and probably narrow them.

I prefer this to an `instanceof` guard. A guard would silently swallow playback errors for other callbacks, while relying on the declared type makes the compiler enforce the contract. The stop-then-return-true behaviour stays as it is. The ASR requester carries the same pattern, so I drop the cast in its response-failure branches and update its comment. The retry, network-failure and pass branches still cast there, which needs a further look. A test should use a plain callback implementation, trigger `onError` with two codes, and assert that `onPlayError` receives "play error" and the comma-joined codes, that `stopPlay` runs, and that the method returns true.